The magic-link login screen is out of step with the other login screens. It still extends the old binding base class, declares its layout in the old way, and imports helpers from packages the rest of the login flow no longer uses. It also resolves the incoming link through a custom encoder instead of Firebase Dynamic Links. It should sit on the same view-model-and-binding fragment base as the login and create-account screens and resolve the link through Dynamic Links. It should also offer one submit action that both the button and the keyboard's done key can call.

Today `MagicLinkBaseFragment` extends `BaseFragment<FragmentMagicLinkBinding>` and supplies its layout through a `layoutId` property. In `onCreateView` it hands the intent to `ElementEncoder.getInstance().encode(intent)`. It adds a success listener tied to the activity, which calls `handleMagicLinkUri` when the uri is non-null, and a failure listener that prints the stack trace. The login and create-account fragments are moving to `BindingFragment<ViewModel, Binding>` with a `getLayoutId()` function and the new helper packages. This screen has to follow or it falls out of line with them.

I change the base to `BindingFragment<MagicLinkViewModel, FragmentMagicLinkBinding>` and turn `layoutId` into `getLayoutId()`. I repoint the keyboard, text, logging, log-tag and email-validation helpers at their new packages, keeping local aliases where the new names differ, so the body does not have to change. For the link I call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. The success value there is a `PendingDynamicLinkData`, not a uri, so the callback safe-casts it and reads `.link`. When the data is null, or it has no link, nothing happens, which keeps the behaviour the existing comment describes. `CallbackAdapter` now takes an argument; I pass 2, but what that number controls is unclear, and I still need to check it against the adapter. The failure listener stays as it is.

The new base's `onCreateView` probably has a nullable return type, so I add `!!` to keep this override non-null. If that base can ever return null, the screen would crash at that point, so I should confirm it always inflates. I also add a companion `DEFAULT_FLAG = 0`, the same constant the login and create-account fragments gain, since the screen's callbacks name it by that flag. I add a `submit()` that calls `requestMagicLink()`, so the button and the done key share one entry point. I could wire both straight to `requestMagicLink`, but one named action fits the other screens better. Subclasses and the layout bindings that reference this screen probably need a look too.

A test should cover several cases. An intent whose dynamic-link data is null, or has no link, must not call `handleMagicLinkUri`. A link that is present must reach it unchanged. `submit()` must behave like `requestMagicLink()`: it hides the keyboard and sends the request. The fragment must still inflate `R.layout.fragment_magic_link`, and `onCreateView` must return a non-null view.